The barcode login screen fails when a user's "photo" value is not JSON text, such as a plain URL or some other string. In that case the user should just have no photo URL, and the rest of the user's data should still be processed normally.

Today, when userImage is non-null and not empty, the code passes it straight to new JSONObject(userImage) and reads "photo_url" from it. That parse throws JSONException if the value is not valid JSON. The exception probably escapes to some outer handler, and the rest of the user setup after this point gets skipped, all because of a single bad photo field. The outcome I want already has a fallback: when "photo_url" is missing, userPhotoURL stays "".

So I'll wrap the parse and the lookup in a local try/catch on JSONException and set userPhotoURL to "" in the catch. This keeps the failure limited to the photo. Widening an outer handler would hide other parse errors, and this way the existing has/getString branch stays as it is. One edge case: a bare URL string is treated as having no photo, and is not used as the URL. A test should feed a non-JSON photo value, check that userPhotoURL ends up empty and the flow goes on, and also check that a valid {"photo_url": ...} still gives that URL.